The welcome toast crashes when the space for the nickname is so narrow that even the first one or two characters of the bracketed nickname overflow, for example in a small landscape layout. It should show just "..." instead of crashing, so login isn't disrupted.

getAdjustNickName wraps mNickname in brackets, then grows a prefix of that title one character at a time and measures it with the label's paint. As soon as the prefix is wider than maxWidth, it keeps title.substring(0, i - 2) and appends "...". When the overflow happens at i of 0 or 1, i - 2 is negative. substring then throws, and the view fails to build instead of showing a truncated name. That is the case with a very narrow label, where even "[" or "[k" is too wide.

I am clamping the end index with Math.max(i - 2, 0), so an early overflow gives an empty prefix plus "...". I prefer this to a special branch or a change to the loop bounds. The normal path stays exactly as it is, and the behaviour is simple to state. I am also updating the doc comment to say no characters are kept when i < 2. The test should set a tiny landscape qualifier, open a short nickname like "kim", and check that the text is exactly "...". The long-nickname assertion stays as it is.